The package feed items reach their view type constants through a mix of paths, such as PackageFeedAdapter.Types.ViewType, PackageFeedAdapter.ViewType and PackageViewTypes.Types.ViewType. These no longer agree with where the adapter now defines ViewType. FranchiseSingleItem should resolve its view type against the adapter's current definition so the package compiles and stays consistent.

FranchiseSingleItem passes PackageFeedAdapter.Types.ViewType.FRANCHISE_SINGLE to the ItemPackageItem constructor, together with the franchise item and false. The adapter's view type enum now probably lives in PackageFeedAdapter's companion object. Sibling items are moving to PackageFeedAdapter.Companion.ViewType: IntroItem, FeedActionsItem, SponsorHeaderItem, VideoPackageItem, and the imports in HiddenItem, SectionHeaderItem and others. The old Types path would then no longer resolve. I'm spelling out Companion explicitly to match those siblings, so every item names ViewType the same way.

Only the qualifier changes in this class. The gatewayItem property, the title taken from franchiseItem.title, and the false flag passed to the superclass stay as they are. It is worth a search for any remaining references to Types.ViewType or PackageViewTypes in files I haven't touched yet. A compile of the package is the main check. A simple test could also confirm that a FranchiseSingleItem reports the FRANCHISE_SINGLE view type.